On the comment screen, scrolling for more keeps asking for further comments even after every comment is on screen. It should say "已加载全部" and show the no-data footer once all comments are listed. An empty list on the first page should read "全部评论共 0 条".

Right now onLoadMore decides whether more comments exist by comparing mTotal against (mCurPage + 1) * 10, which assumes pages of 10. But the comment list request takes no page argument, so a single reply already holds every comment. When the total is above 10, the check sees more to fetch and requests the same full list again. I'll compare mTotal against mAdapter.getCount() instead, meaning the rows already shown, since that reflects what has actually loaded no matter how the server splits the results. The empty-result branch also checks mCurPage == 1 before setting the "共 0 条" text. The page counter starts at 0, which the old comment's "pages 0, 1 and 2" also implies, so that check should be mCurPage == 0.

Edge case: a total of zero with an empty adapter already counts as nothing more to load. A test should open the screen with more than 10 comments, scroll to the end, and check that the list's row count (not counting header and footer) equals the total. It should also check that the backend received the list request only once.